The type list callback no longer compiles. The response and view model it uses now expose success and their live data through functions, not properties. It needs to work again so the interested-type dialog still gets its tabs and tree. A failed request must still post null, distinct from an empty list.

Right now TypeListCallback reads `it.isSuccessful` as a property and posts through `viewModel.tabsLiveData`. Neither form fits any more. `WrapListResponse` now offers `isSuccessful()` as a function, and `InterestedTypeViewModel` offers `getTabsLiveData()`. The sibling callbacks, TypeFollowCallback and FocusTypeCallback, and the dialog are moving to the same call forms, so I follow that here instead of adding Kotlin property wrappers on the view model. Wrappers would leave two ways to reach the same live data.

The behaviour has to stay the same. A failed request posts null. A successful but empty `datas` posts an empty list. Otherwise the tabs are posted before the tree. `typeListLiveData` is still read as a property with a cast to MutableLiveData, and I leave that alone. Whether it should become a getter too still needs a look at the view model. A test should fake a failing, an empty and a filled response and check the null, the empty list, and that the tabs come before the tree.